The learner rating row binding uses names that do not fit the rest of the binding classes. Its book-name TextView is still an anonymous mboundView1, and its data field carries an "m" prefix. Its text setters go through an app-local BindingAdapters helper, while the sibling bindings are moving to the shared androidx.databinding.adapters one. The class should follow the same naming and adapter convention as the other item bindings, with what it displays left exactly as it is.

Right now LearnerRatingBinding clears the tags of its views in the constructor and keeps the bound model in mData. When dirty bits 0x3 are set, it writes intro, score and now-read count into nameView, titleView and priceView, the rating into learnerView, and the book name into mboundView1. All the text goes through app.common.binding.BindingAdapters.setText. The other bindings being reworked alongside it rename their vague views to descriptive names such as descText and nameText, drop the "m" prefix in favour of this.ignoreAll or this.profile, and import androidx.databinding.adapters.BindingAdapters. I want this class to match them. So mboundView1 becomes descView, mData becomes this.data in both executeBindings and setData, and the four setText calls point at the androidx adapter.

The field declarations live in the parent, LearnerItemBinding, so that class probably needs descView and data declared under those names. The remaining uses of the old names have to be checked across the project. The dirty-flag logic stays untouched, including the 0x1 bit set in setData. The call to the oddly named method on root in the constructor also stays, since its purpose is unclear and renaming it is outside this job. A test should pin down that after binding an IgnoreAll, descView shows the book name and the other views show intro, score and count. It should also confirm that a null data value still clears every text and sets the rating through the existing fallback.